The deprecated inflate helpers in the data-binding classes, such as DialogWithdrawUnlockBinding, cast the result of the generic inflateInternal call back to their own type. The type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. We want these helpers cleaned up across the binding classes, with unchanged behaviour.

Both inflateWithoutParent and inflateWithParent in DialogWithdrawUnlockBinding call ViewDataBinding.<DialogWithdrawUnlockBinding>inflateInternal with an explicit type argument. Then they cast that result to DialogWithdrawUnlockBinding. The explicit type argument makes the call's static type the binding class already, probably because inflateInternal is declared with a type parameter as its return type. So the cast adds nothing at compile time. Because the compiler already inserts the same checkcast for the erased generic return, dropping the written cast leaves runtime behaviour the same. The layout id R.layout.dialog_withdraw_unlock, the null/false or root/attachToRoot arguments, the bindingComponent and the @Deprecated/@NonNull annotations all stay as they are.

I keep the explicit type argument and drop the cast, not the other way round. Without the type argument, inference from the return context would probably still work, but the explicit form is clearer and matches the existing style. The same edit applies to the sibling bindings (DialogYunDongRedBinding, ExitRedDialogLayoutBinding, DialogWithdrawVerifyBinding and others) so they stay consistent. A check is enough: the classes compile without redundant-cast warnings, and both helpers still return an instance of the right binding type.